Drawable lookups in the quote list item still go through the hand-maintained `AppResources` holder, while the rest of the app is moving to the standard generated `R` class. Point this item's icon references at `R` so resource access is consistent across the codebase and the old holder can be retired.

QuoteListItem builds both of its icons by handing a drawable id from `AppResources.drawable` (`quoteListIcon` and `quoteListRightIcon`) to `DrawableUtils.createTintedDrawable`. The left icon is tinted with `resolveColorA()` and the right with `padding()`, both read from `AppNavigator.getQuoteCache()`. The problem is only where the ids come from. Sibling classes such as OnlineQuoteListItem, LocalQuoteListItem, QuoteItemView, WorkspaceItem2 and GlobalSearchActivity are switching from `AppResources` or `ResourceIds` to `R.drawable`, `R.layout`, `R.id` and the like. I want this class on the same scheme so that nothing here keeps the old holders alive.

The fix is a straight swap to `R.drawable.quoteListIcon` and `R.drawable.quoteListRightIcon`. I am not keeping `AppResources` as an alias, because that would leave two sources of truth. The tint calls and the per-call creation stay exactly as they are. Other things still need a look: this file probably needs an `R` import in place of any `AppResources` one, and I need to confirm that `R` really defines these names. A test should pin down that both getters still return non-null drawables tinted with the same colors as before.